On the discover screen, refreshing or re-entering the page causes several problems. The head banner carousel speeds up after each refresh. The channel tabs repeat their titles. Some menu grid cells keep an indented layout when they scroll into a position that should not have one. The header can crash when the banner list hasn't loaded yet, or when no channel fragment is current. Error logging also loses the actual exception. After any number of refreshes, the screen should behave and look the same as on first load, and failures should be logged usefully.

Right now initHead adds a new anonymous SimpleOnPageChangeListener to mHeadViewPager on every call. It also subscribes a new Observable.interval(3, 3, TimeUnit.SECONDS) each time. That subscription is bound to the view pager's lifecycle, but nothing disposes it early. If initHead runs more than once, which a refresh or re-entry probably does, the listeners and the timers both pile up. The banner then advances two or three times per tick. The tab request path has a similar problem: mFragments is cleared before rebuilding, but titles is not. Each refresh therefore appends another full set of channel names.

For the listener, I'll hold a single instance in a property and call removeOnPageChangeListener before addOnPageChangeListener. The ViewPager ignores removing a listener it does not have, so this is harmless on the first call, and repeat calls never register it twice. For the timer, I'll keep the Disposable in a nullable field and dispose the previous one before assigning the new subscription. I'll leave bindToLifecycle in place, because it still covers teardown when the view goes away. I considered only calling initHead once instead. But I can't be sure every caller path allows that, and making the function idempotent is the more local fix.

The menu adapter sets custom margins on holder.centerFrameLayout for one branch and does nothing otherwise. Because holders are recycled, a cell that once got the margins keeps them. The fix is to capture the frame layout's original layoutParams when the holder is created and restore them in the else branch. One thing to check: the mutated branch builds a new params object, so the saved reference stays pristine. If it instead modified the existing params in place, the saved copy would be corrupted too. I'll re-read that branch before relying on it.

Crash cases come next. The click handlers and the header-restore path call currentFragment!!.rv_list.scrollToPosition(0). Before any fragment is selected, or after the list is cleared, that throws. Switching to safe calls makes the scroll a no-op in that state, which is what a user would expect. The head adapter's instantiateItem reads mBannerList.voList even though mBannerList is lateinit. Since currentItem is set to 1000 immediately, pages are instantiated before the banner request returns. I'll guard with the existing isMBannerListInitLazed() check and inflate a blank page until the data arrives. voList itself could still be null or empty, and the modulo would then fail. That needs a look, but it's outside what I'm addressing now.

The error consumer currently concatenates the result of t!!.printStackTrace(), which returns Unit. The log therefore says nothing useful. I'll log t.message and pass the throwable as the third argument to Log.e so the stack trace goes to logcat properly.

To test this, call initHead twice and confirm the banner advances exactly one page per interval and only one page-change listener is registered. Run the tab request twice and check that titles has the same size as voList. Scroll the menu grid so a margined holder is reused at a normal position and verify its params are reset. Render the header before banner data arrives without a crash. Tap the list and activity areas with no current fragment and confirm nothing throws.